When I use the manifest editor to change only the version name or code and set no new package name, provider authorities should come out exactly as they were. Only a package rename should ever lead to authorities being rewritten, so unrelated edits keep providers intact.

In the root element's visitContentAttr, SimpleAxmlEditor records the value of the "package" attribute into oldPackageName[0] whenever it sees that attribute, even when mPackageName is null. The comment says the old name is kept for the providers' authorities. So the old name is known even when no rename is requested. The authority handling that reads it probably then acts on a rename with no target, perhaps substituting a null or stale name. I still need to check that code to confirm how it guards.

The fix is to record the old name only inside the existing branch that also swaps in mPackageName. oldPackageName[0] then stays unset unless a new package is given. I prefer this to adding a separate mPackageName null check in the authority code, because this way the old name is only known when it will be used. The versionName and other branches stay as they are. A test should edit only the version of a manifest that has a provider and check that the authority is unchanged. It should also rename the package and check that authorities built on the old package name are rewritten.